In the weike info detail fragment, the code that builds the credit line has confusing local variable names. The variable called creditLearn actually holds the total weike credit, while the learning credit from getCreditLearn sits in a variable called creditLearnStatus. Anyone reading or changing the credit formatting can easily mix up the two values and show the wrong number. The local names should match the getters they come from. The text shown in score_w must stay exactly the same: the total, the score unit, and the parenthesised list of learn, exam and comment parts.

In the list item binding, the code reads four values from info. getWeikeCredit goes into a local named creditLearn. getCreditLearn goes into one named creditLearnStatus. getCreditComment and getCreditEaxm go into locals with matching names. Each of the three part values is cleared when it equals the exact string "0.0". Otherwise it gets its label string and the index_score suffix. The non-empty parts are then joined with commas in the order learn, exam, comment to form creditLeftValue. Finally score_w is set to the total, the score unit, and creditLeftValue in parentheses. Nothing is wrong with the output. The trouble is only that the name creditLearn points at the wrong value, so the learning credit and the total are easy to swap by mistake.

I want every local to follow its getter. The total becomes weikeCredit, and the learning part takes the name creditLearn, matching getCreditLearn the way creditComment and creditEaxm already match their getters. The other choice would be to rename only the total and keep creditLearnStatus. But "Status" describes nothing here, because the value is a credit amount that gets formatted, not a state. Keeping all names tied to their getters is the clearer rule. I am leaving the creditEaxm spelling alone so this stays a pure rename and the names still line up with getCreditEaxm.

The order of the renames matters because the name creditLearn moves to a different value. First the total has to become weikeCredit everywhere, including the final setText call. Only then can creditLearnStatus become creditLearn, in the "0.0" check, the outer emptiness test and every concatenation branch. The else branch that handles an empty learn part probably uses only creditEaxm and creditComment, but it still needs a look so that no old reference is left behind. If any stale creditLearn were left in the setText call, the code would still compile and would quietly print the formatted learning text as the total.

Since behaviour should not change, a test should pin down the score_w text for a few inputs. One is learn "2.0", exam "0.0", comment "1.0", which should give the learn part, a comma, then the comment part. Another has all three parts at "0.0", which should give empty parentheses. A third uses the value "0", which is still shown. Each case should check that the leading number is the weike credit, not the learning credit.